After one conversion on the pressure screen, every unit field holds a result. If I then change a value in one field and convert again, the answer comes from an old result in another field instead of the number I just typed. The conversion should always use the field being edited.

The click handler reads every field's text and then tests them one after another with separate if blocks. Each block that finds a non-empty field sets bar and inputfld, so a later block overwrites an earlier one. Once a first conversion has filled all the fields, the user's edit loses to a stale value from another field. I fix this in two ways. First, before reading anything, I clear every field except the focused one, passing all seventeen fields to clearAllButFocused. Second, I turn the first three tests into an else-if chain so only one of those branches can set bar. Clearing alone would work in the normal case, but the chain guards against two of those fields both holding text.

I still need to check that the helper exists where this file can call it, and that it does something sensible when no field has focus. If it clears everything then, the handler reads only empty fields and does nothing. The same applies when the focused field is empty. The else-if conversion covers nsqm, knsqm and atm. The remaining tests further down probably need the same treatment, and I should look at them. A test should run one conversion, edit a field in the middle of the list, convert again, and check that every output comes from the edited value.